The font command still reaches paragraph attributes through the paragraph element's old style accessor. The rest of the document model now uses the renamed API: cell references, raw-attribute getters, `getType` and `getStart`. The command has to follow that API so it builds and behaves the same as its neighbours. Applying or clearing a font over a selection must still save and put back the paragraph formatting next to the edited range, so neighbouring paragraphs are not changed.

Today `FontCommand` builds its saved `zeta` attribute sets from `doc.getParagraphElement(...).getStyle().getAttrs(doc)` in four places. In the clearing path it reads the paragraph at `startpos - 1` so the preceding paragraph keeps its formatting after the clear. In the end-of-run case it reads the paragraph at `startpos`. In the per-position path it reads the paragraph at `pos`, both when `pos` is a run start and when `pos` is not the start of `r`. Other classes are moving off the old accessors: `RevisionTracker` now builds `AttributeSet2` from `CellRef.getRawAttributes(document)`, and `getCode`/`getOffset` become `getType`/`getStart`. So the paragraph element's style accessor here should become `getCellRef()` to match.

In the two `startpos` cases I keep `getAttrs(doc)` on the cell reference. In the two `pos` cases I switch to `getRawAttributes(doc)`, the same form `RevisionTracker` passes straight into `AttributeSet2`. I still need to check whether `getAttrs` and `getRawAttributes` return the same data on a `CellRef`, or whether one of them resolves the style first. That difference decides what `zeta` restores. The neighbouring `zetaz` code already uses the leaf element's `getRawAttributes`. Other callers of the old paragraph style accessor probably need the same update.

A test should clear or apply a font on a selection that starts mid-paragraph and check that the preceding paragraph's attributes are unchanged. A second test should cover a position at a run start and one that is not the start of `r`, and check that the restored paragraph attributes match those taken before the edit.